The person home page creates its picture and video tabs with bare numbers 1 and 2. A reader cannot tell which tab each number selects without digging into the fragment. This should read clearly, in line with the other screens that pick a material or recommend type.

When `picFragment` is still null, `PersonHomePageActivity` builds the two tabs by calling `PersonPicAndVideoFragment.getInstance(1)` and `getInstance(2)`. It adds both fragments to a `FragmentAdapter` on `personPager`. On later loads it reuses the same fragments. The magic numbers are the only link between the tab order and the content type, and a reader has to look inside the fragment to learn that 1 means pictures and 2 means video. The same pattern is being cleaned up in `UserMaterialActivity.start` and `SearchRecommendFragment.getInstance`, which get named type constants.

I am giving `PersonPicAndVideoFragment` its own `TYPE_PIC` and `TYPE_VIDEO` constants with the values 1 and 2, and using them here. I am not using an enum, because the fragment probably stores the type in an int argument and compares against it. The values must stay exactly the same, and any internal checks in the fragment that still use literals need a look so they use the constants too. A test should confirm that the first tab still shows pictures and the second still shows video.